Several Robolectric test classes each carry their own copy of the same helper, which posts JSON to the replacement server's API as the signed-in reader and reads back the answer. The copies drift apart in small ways, and every new test needing server state has to copy it again. One shared way for tests to call the server is wanted.

Today FragmentEpisodeListTest, ContentsHomeActivityTest, DownloadedBookTest and StorageFragmentTest each define a private server(path, body). Each one opens an HttpURLConnection to TestHost.server.url plus "/api/" plus the path, POSTs the body as application/json with a Bearer token from BPAccountUtil.getAuthToken, and reads the response. They differ in what comes back. Two unwrap the "result" object, one returns the whole envelope, and StorageFragmentTest throws the answer away. Three take the context from a local app field, and StorageFragmentTest uses RuntimeEnvironment.getApplication(). TestHost already holds the server and a login helper that posts the same way, so this belongs there too.

I'll give TestHost a single api(path, body) that returns the parsed envelope and uses RuntimeEnvironment.getApplication() for the token, so it doesn't depend on any test's fields. I'm keeping the "result" unwrap out of it because FragmentEpisodeListTest needs the full envelope. Each test keeps its private server as a one-line wrapper, so call sites and return types stay the same. The JsonParser, BPAccountUtil and java.net imports become unused in those tests and should be dropped. No new test is needed. The existing suites passing unchanged is the check.